The two constructors of EventDispatchTask take parameters with meaningless names such as `i` and `copyOnWriteArraySet`, so it is hard to tell what each argument means. Give them names that describe their role, and keep the behaviour exactly the same.

EventDispatchTask is a Runnable with two constructors. One takes a DrmSessionEventListener.EventDispatcher, a listener and an int, and sets kind to 0. The other takes a CopyOnWriteArraySet, an int and a ListenerSet.Event, and sets kind to 1. Both store their inputs in source, argument and eventId. The int parameter is called `i` even though it is stored straight into eventId. The set is called by its type, `copyOnWriteArraySet`, when it is really the collection of listeners. I rename them `eventId` and `listeners`. The eventId field then needs explicit `this.` qualification, which is already there.

This is purely a rename. The assignments, the kind values and the field types stay the same, and the raw CopyOnWriteArraySet type is left alone so the signatures do not change. Callers pass arguments by position, so they probably need no edits. Other files in the same cleanup still need a look. No new test is needed; the existing behaviour should just keep passing.